The GestrueLinearLayout gesture callbacks use opaque parameter names such as motionEvent1, e2, v and v1. In onFling a parameter named moveEvent actually holds the down event. This makes the fling-to-dismiss condition hard to read and verify. Rename the parameters so the behaviour is clear, with no change in behaviour.

onFling currently names its first event moveEvent, although in GestureDetector's contract the first event is the down event that starts the gesture. The second event is e2, and the vertical velocity is v1. The check fires flingDismissListener.onFlingDismiss() when the start y is at most the end y and the absolute vertical velocity exceeds 500. With these names, a reader can easily take it for a comparison between two move events. onScroll has the same problem with motionEvent1, v and v1. The comment's example, in which a negative velocity still fires because only the magnitude counts, also refers to v1.

I will rename the parameters after their roles: downEvent, moveEvent or upEvent, distanceX and distanceY for scroll, velocityX and velocityY for fling. I will update the comment to use velocityY. The logic stays as it is, including the use of Math.abs and the listener null check. Because parameter names are not part of the override signature, no callers need to change. A test should still pin down that the listener fires for start y 100, end y 400 and velocityY -800. It should also not fire when the end point is above the start or when the speed is 500 or less.